The Shadow effect's apply code is hard to read and review. Both of its recolouring loops build each pixel through a long nest of redundant float casts, decimal masks such as 16711680 and 65280, and OR-ed zero channels. Its locals carry meaningless numeric suffixes (shadow2, pixels2, result2 to result4, canvas2, y2/x2). Several effect constructors also wrap literal defaults in Boolean.valueOf. I want this code tidied so it reads clearly, with the rendered output staying exactly the same for every setting, including keep-canvas, colour and transparency.

The apply method has two near-identical paths. Each copies the input and rewrites every pixel in a loop. When `colored` is set, a pixel keeps its alpha as `strength` and takes the background colour's channels scaled by `fill`. Otherwise it becomes black with alpha `min(strength * fill, 255)`. The result is then drawn at the offset onto either a grown canvas or a same-size layer, blurred, and the original is drawn on top. The logic is sound. The problem is that the pixel expressions are almost unreadable. Each channel is cast to float before being multiplied by `fill`, the masks are written in decimal, and the non-coloured case ORs in `(0 << 16) & 16711680` and similar terms that are always zero.

The simplification has to keep the arithmetic exactly the same. `fill` is probably a float. Multiplying an int channel by it already promotes to float, so the explicit `(float)` casts add nothing, and `strength * fill` likewise stays a float for `Math.min(..., 255.0f)`. The precedence also needs checking. The `(int)` cast binds before `<<`, and `<<` binds before `&`. That means `(int) (ch * fill) << 16 & 0xFF0000` truncates first, then shifts, then masks, which is the same order as before. 16711680 is 0xFF0000 and 65280 is 0xFF00. Dropping the zero terms leaves the non-coloured pixel as just the shifted alpha masked with 0xFF000000.

For the names, I would rather rename than pull the loop into a helper, even though the two recolouring loops are obviously duplicated. A shared helper would be the larger refactor that the code suggests. Keeping this step to renames and expression cleanup makes it easy to confirm that nothing in the behaviour moved. The suffixed locals become `shadow`, `pixels`, `y`, `x`, `canvas`, `result`, and `shadowLayer` for the same-size layer that is blurred into `result`. The new names reuse ones that already appear earlier in the method, so I need to check scoping. Java rejects a local that shadows one in an enclosing scope but allows the same name in sibling blocks that have already closed. The earlier `shadow`, `pixels` and `result` live in a branch that returns before the later declarations. The `result` inside the `!keepCanvas` block closes before the outer `result` is declared. I'll confirm the brace structure so it still compiles. A local named `canvas` next to the `Canvas` class is fine.

The edge cases are mostly about keeping what already exists. The grown-canvas path (when keep-canvas is off) still recycles `img` through `BitmapUtils.recycle` before returning, and its comment warning callers stays. The blur radius is still set from `size` before either drawing path runs. The `strength` variable is assigned in both loops and declared outside them, and it stays that way.

For the other effects, `new BooleanParameter("...", Boolean.valueOf(false))` becomes a plain literal. This applies in Shadow, Rotate, Resize, Tile, Offset, PaletteMap, SquareTiles, RandomTiles and ShiftOverlayFilter. If the constructor takes a `Boolean`, autoboxing covers the literal, and if it takes a primitive, the literal fits directly. Either way the default values are unchanged. I still need to look at the constructor's signature to be sure no overload picks up the literal differently.

A test should render the effect before and after on a small bitmap with partial alpha. It should run every combination of `colored`, `keepCanvas` and non-zero offsets, with a background colour whose channels differ and a `fill` that produces fractional products. It should assert pixel-identical output, and in particular the alpha clamp at 255 in the non-coloured case and the truncation of each channel.